When a user taps the wish-list icon on a live-stream goods item, and the row is rebound to another product (for example by scrolling) before the server answers, the result goes to the wrong item. The new product's favorite state is overwritten and its icon redraws and pulses. The response should update only the product that was tapped, and the row should animate only if it still shows that product.

Today onClickIcon builds the request from itemModel.goods_id, but the success callback reads itemModel again when it arrives. Because the view is probably recycled in a list, itemModel may point to a different OnLiveInfoGoodItemModel by then. So pro = 1 or pro = 0 lands on the wrong model, and updateView plus the priseImage animation reflect the wrong product. The cause is that the callback reads a mutable field instead of the value at tap time.

I'll capture the model in a final local, tapModel, at the start of onClickIcon. I'll use it for the goods_id parameter and for setting pro in both the create and delete branches, so the tapped product's state stays correct even after the row moves on. The toast and the refreshXinYuanDan calls stay as they are, since they concern the shared wish list, not the row. I'll guard only the redraw and animation with an identity check, itemModel == tapModel. I chose identity over comparing goods_id because the same product could be rebound as a fresh model object. The error path stays unchanged. A test should rebind the view to another model before the callback fires, then assert that the original model's pro changes, the new model's pro does not, and no animation starts.